MarkerList stores and hands out elements under the odd name Marker2. Other parts of the project are moving to a single type named Marker, so this list should hold, accept and return Marker values. That keeps the stack code consistent and lets callers pass their markers directly.

MarkerList is a small growable stack. Its items array, the static emptyValue, and the signatures of add and pop all use Marker2, and add grows the array through Utils.resizeArray with Marker2.class as the component type. Since callers now work with Marker, every place in this class that names the element type has to switch to Marker. That includes the class literal passed to resizeArray. Otherwise the resized array would have the wrong runtime component type, and assigning into it would fail.

I am keeping the behaviour as it is. Growth still happens when count equals the array length, to count * 2 + 10. Pop still requires count > 0 and clears the vacated slot to emptyValue. Adding a wrapper or keeping both types would only spread the unclear name further. Other code that builds or reads MarkerList, or that refers to Marker2, probably needs the same rename, and I still need to check it. A test should push past the first growth point, pop everything back in order, and confirm each vacated slot holds emptyValue.